This action class stores and passes composable content lambdas under an unrelated coroutine-related type, `CoroutineSingletons1`. That no longer matches what the lambda factory returns or what the receiving composables (card display, sheet layout, labeled content and others) accept, so the class fails to type-check. It also imports `kotlin.Unit` next to another `Unit` that the code returns. The class should use Compose's real composable-lambda type end to end: the constructor, every stored slot and every cast. Each `Unit` reference should resolve without ambiguity, and runtime behaviour must stay the same for every `kind` branch.

Today `ComposeLambdaAction` is a `Function2` that switches on `kind` and pulls its inputs out of three untyped slots, `lat`, `value` and `icon`. Several branches cast one of those slots to `CoroutineSingletons1` and hand it to a composable as its content: `ExtractorOutput.render`, `ButtonLayout.sheetLayout`, `PassportScreensKt.LabeledContent`, and the locals in cases 5, 9, 16 and 17. The constructor's third parameter has the same type. In case 0 the results of `ComposableLambdaFactory.rememberLambda` are stored as `CoroutineSingletons1` before they go to `CardDisplay.display`. The name suggests a coroutine sentinel, not a composable body, so the declared type says nothing true about what these values are.

The real thing being built and passed around is Compose's `ComposableLambdaImpl`. The factory and the callees are probably being retyped to it at the same time, so this class has to agree with them or the calls stop compiling. I will switch every declaration and cast that currently names `CoroutineSingletons1` to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That covers the constructor parameter, the three remembered lambdas in case 0, and the locals in cases 5, 6, 9, 16, 17, 18 and 23. I will write the name fully qualified and not import it, because the file already leans on several short, similar names and a qualified reference keeps these sites unambiguous. Keeping the local variable names as they are (`coroutineSingletons1`, `coroutineSingletons12` and so on) keeps the change small, even though the names are now stale. Renaming them can come later.

`Unit` is the second problem. The file imports `kotlin.Unit`, yet each branch ends in `return Unit.a;`. That field probably belongs to a different `Unit` class reachable without an import, though the exact resolution still needs a look. With the explicit import in place, those returns bind to `kotlin.Unit`, which has no `a`. I will remove the import so `Unit.a` resolves to the other class. In case 14 the code really does mean Kotlin's unit when it casts `first`, so that cast becomes `kotlin.Unit`. I am also adding a `Function3` import. It is probably needed by a branch elsewhere in this class whose lambda type now takes three arguments. I need to confirm it is actually used so it does not sit as a dead import.

The alternative is to leave the slot types alone and cast at each call site. That would hide the mismatch, not fix it. A `ClassCastException` could still surface at runtime if a slot ever held the wrong object, and the constructor signature would keep lying to callers. The change has to be mechanical and behaviour-neutral. The `kind` dispatch, the `shouldExecute` gating, the `BitUtils.updateChangedFlags(385)` arguments, the `rememberLambda` keys and every argument order stay exactly as they are. Only types change.

Some edge cases need care. Case 17 and case 18 read the lambda from `lat`, not from `icon`. The constructor doc says the Modifier lands in `lat` for every kind, and that conflicts with those branches, so I must keep each cast on the same slot it uses today. Case 9 casts both `value` and `icon`, and both need the new type. Every caller of this constructor elsewhere has to pass a `ComposableLambdaImpl`, so those call sites need checking too.

A test should build `ComposeLambdaAction` for several kinds, at least 5, 6, 9, 17, 18 and 23, with a `ComposableLambdaImpl` in the expected slot. It should invoke the action with a composer and a changed-flags integer, and check that the content lambda is forwarded to the right composable without a cast failure. It should also check that the action returns the same unit value as before.